Across the business-rules UI, preference lookups pass bare integers (0 and 4) as the scope argument to the preference service's getString, getStringArray and isTrue. Nobody reading these calls can tell which scope is meant. If the service's scope numbering ever changes, they will quietly read from the wrong place. The service already names its scopes, so every call should use those names, and every lookup should keep reading exactly the scope it reads now. This is a readability and maintainability cleanup with no change in behaviour.

In AbstractRuleTree there are three preference reads. One is a getString with 0, for the case-insensitive preference match. Two are getStringArray calls with 4, reading INCLUDESUBCLASS_PREF to decide whether subclasses count for a type name. The same pattern appears in many panels and trees. Reads of display-real-name settings and "rulesShown" use 0. Reads of type-display, class-and-type lists and suppress flags use 4. The numbers carry meaning that a reader cannot see, and the fix is to spell that meaning out.

IMANPreferenceService exposes named scope constants. IMAN_preference_all fits the 0 calls and IMAN_preference_site fits the 4 calls. I'll confirm in that class that those constants really have the values 0 and 4. If they don't, this becomes a behaviour change. The alternative would be local constants in each class, but that would copy the mapping into every file and could drift from the service. Using the service's own constants keeps one source of truth. Files that don't already import IMANPreferenceService need the import. AbstractRuleTree is one of them, and so are several others. HideTypeRulePanel and the other files that already use the type only need the literal swapped.

Nothing else should move. Null handling, case-insensitive matching, exception paths such as showing a message box or ignoring the error, and the re-read of the subclass preference on every call all stay exactly as they are. A regression test can stub the preference service and assert that each call site passes the same scope value as before. For example, the subclass lookup should still ask for site scope and the match lookup should still ask for all scopes. Compilation across every touched file is the other thing to confirm.